Screen-size and dp-to-pixel helpers are being moved out of the base utility package, and code should now get screen width, screen height and dp conversions from the shared density helper in app.util. The SKU selection screen still reads these values from the old ScreenUtils class. That keeps it tied to a class that is going away and stops the old class from being retired. The SKU screen needs to use the new helper. Its layer height cap, slide-in animation and size-chart positioning must behave exactly as they do today.

Today the SKU activity reads screen metrics from com.quanoto.base.util.ScreenUtils in three places. The static MAX_HEIGHT is 80% of the screen height and is fixed once when the class loads. The slide-in animation starts the content at a translationY equal to the full screen height and moves it to 0. The measurement chart placement clamps leftMargin to at least 11dp from the left edge. It also keeps the chart at least 11dp plus its expected width inside the right edge, and shifts the bottom arrow by however much the margin was moved.

Nothing in the SKU logic is broken. The screen just depends on a utility class that the codebase is moving away from. Other screens, such as the home tab loading widget, the questionnaire view, the sort activity and after-sale, are switching the same calls to app.util.DensityUtils. Doing this screen the same way keeps the migration consistent. The simplest path is a direct swap. I replace the import and call DensityUtils.getScreenHeight, getScreenWidth and dpToPx where ScreenUtils was used, with the same arguments. I don't want to add a local wrapper or read DisplayMetrics by hand here. That would scatter the logic again, and the point of the move is one shared helper.

The main risk is a difference in meaning. If DensityUtils.getScreenHeight measures something different from the old method, for example by including or excluding the status bar, MAX_HEIGHT and the animation start point would change. The same goes for dpToPx if it rounds differently, which would move the clamp bounds by a pixel. I still need to check that DensityUtils has these three methods with the same signatures and semantics. MAX_HEIGHT is static, so DensityUtils must also work at class-init time, before any activity context exists, as the old class presumably did. Every other ScreenUtils reference in this file has to go too, or the build will still depend on the old package.

A test should pin down several values. MAX_HEIGHT should come out to 0.8 times the reported screen height; the existing comment's example is 2000 px giving 1600. With a chart near the left edge, the margin should clamp to 11dp and the arrow shift should equal the difference. The right-edge clamp should be checked the same way.